The code that resolves the analytics view model declares the result of ServiceRegistry.wrap with an inconsistent class-reference type. Call sites across the codebase disagree with each other and with what the registry hands back. The declarations should agree everywhere so the view model resolution compiles and reads uniformly.

In AssetActionClickListener, the activity branch builds a factory provider, a store provider and an extras provider from the hosting activity. Between them it stores ServiceRegistry.wrap(AnalyticsViewModel.class) in a local typed as KClass. Elsewhere the same call is assigned to KClass, to an unclear type named yt, or is made through Reflection.wrap instead. So the declared type no longer lines up with the class-reference type the registry is being moved to, which I'll call ClassRef. I only need to change the local's declared type here. The providers, the cast of factoryProvider.invoke() to ViewModelProvider.Factory and the activity null check all stay as they are.

Casting the result back to KClass would only hide the mismatch, so I'd rather not do that. The same retyping has to happen at every wrap call site, including the ones that hand the reference to androidx ViewModelLazy. Any fields typed ValueProvider3 need to become kotlin.Lazy. Whatever later consumes viewModelClass in this method still needs a check that it accepts ClassRef. A test should confirm that clicking with a live activity still resolves the same activity-scoped AnalyticsViewModel instance.